The wallet screen has no way to reach the transaction history. Users can top up by coupon but cannot see what was charged or credited. Tapping the wallet's transactions entry should open the transactions screen for the current wallet, and any failure should be logged rather than crash.

SearchPresenter already opens the coupon top-up. It gets a navigator from WalletScreens, navigates with a routed screen factory and an action router, adds the subscription to disposables, and logs errors through logger.warn. The transactions screen (TransactionsActivity, backed by app.checkout.TransactionListPresenter) needs to open the same way. I'm reusing that pattern rather than starting an activity directly, so disposal and error logging behave the same as for the coupon flow. The screen is picked by RoutedScreenFactory index 0 and PassengerActionRouter 5, with wallet.code passed in. Those numbers are what the routing tables expect for this screen.

Other pieces are needed for the screen to work. CustomerWalletActivity has to wire the wallet_transactions view to the new method. WalletScreens has to register the presenter's components. The event factories have to map its actions to FilterEvents. ScreenFlowParts has to set up its layout. A test should check that calling the method starts navigation, that the subscription is added to disposables, and that an error is logged with "The transactions ended with an error".